Across the Robolectric UI tests, checking which activity was launched next is spelled out each time as a long shadowOf(app()).getNextStartedActivity() chain. The boilerplate hides what each test is asserting and invites drift. The checks should read as short, uniform assertions shared from the test base.

In LoginTest, the protocol link and the logout flow each assert the next started activity by comparing ProtocolActivity or LoginActivity's class name against shadowOf(app()).getNextStartedActivity().getComponent().getClassName(). The same chain shows up in MainTest, MeTest, CouponTest and PayTest. Some of them also need the raw Intent, for extras, an action, a category, or a null when nothing was started. So I want the shared AppTest base to offer a next() that returns the next started Intent, plus a next(Class) that asserts the component class and returns the Intent. Putting it in the base, rather than a private helper per test, keeps every test class on one definition. I also move meTab and the request helper up, since they are duplicated in the same way.

In LoginTest this means both assertions shrink to next(ProtocolActivity.class) and next(LoginActivity.class). The static shadowOf import is left unused there, so I drop it. What the tests pin down stays the same: the launched component's class name. If no activity was started, next(Class) should still fail instead of passing quietly, so I need to make sure the helper's assertion handles a null Intent that way.